The web console server can reach only configuration and localization through its shared module factory. It has no way to load a session's groups, clients or licenses, to ask the management server's configuration engine which products it can configure, or to fetch announcements. Per-session counts, such as companies not yet set up, also need to be read when a session starts and kept current while it stays alive. These features should be reachable from any session through the same factory.

Today the factory holds a ConfigModule, passed in through the constructor or created by the default one, and a LocalizationModule built in a field initializer, each with a getter. Nothing else reaches the management server through it. The session manager needs a clients module to update session counts when a session is created and after each successful keepalive. The group cache needs to get the groups module back from a session's factory. So the factory has to own one instance each of the groups, clients, licenses, configuration engine and announcements modules, and expose them through getters.

I build them the same way as the localization module, as final field initializers, but passing the factory in so they can reach its other services. One catch: field initializers run before the constructor body, so configModule is still unset while these modules are constructed. Their constructors must only keep the factory reference and use it later. ServerModuleHelper's constructor probably just stores it, but that still needs a look. I type the configuration engine field and its getter as IsConfigEngineModule rather than the concrete class, so callers depend on the interface and a test can substitute a fake engine. The others stay concrete types because no interface for them exists yet.

Callers need no constructor change, because the default and injecting constructors both still work. A test should check that each getter returns the same instance on every call. It should also check that a created session and a live session after keepalive both get their counts refreshed, while a session the server rejects is ended without a refresh.